The print-test classes record each copy's outcome as bare integers: 0 for success, -1 when the port fails to open, -2 when the status query before printing fails, and -3 when the print-result query afterwards fails. These numbers are repeated in this class's success message, its summary tally and its print routine, and in the sibling order, invoice and restocking classes. A reader has to guess what each number means, and a typo would go unnoticed. Each outcome should have one shared, readable name, and behaviour should not change.

Today the print routine sets `result.result_code` to 0 when `CP_Pos_QueryPrintResult` succeeds within 10000 ms. It sets -3 when that query fails, -2 when the earlier status check fails, and -1 when the port never opens. The run loop compares the code to 0 to choose between "exitosa" and "fallida", after first checking that `result` is not null. The summary switch maps 0, -1, -2 and -3 to the success count and the three failure lists. The meaning of each number lives only in scattered comments, and the same literals are copied into several classes.

I plan to give `PrintResult`, which already carries `result_code` and `open_ms`, four named constants: `Result_OK`, `Result_OpenFailed`, `Result_BeginQueryFailed` and `Result_EndQueryFailed`. They must be `static final int` compile-time constants, because they are used as `case` labels. An enum would read well too, but it would change the field's type and every reader of it, and that is more than this cleanup needs. The values must stay exactly 0, -1, -2 and -3. Existing comments elsewhere still describe codes like "-3" and "-2", and any other code that reads `result_code` probably still expects those numbers.

The null-result path does not change, because it never reaches the switch. The port-close handling in the `finally` block also does not change. The same replacement is needed in the order, invoice and restocking classes, and any other users of `result_code` still need a look. A test should confirm that the four constants equal 0, -1, -2 and -3. It should also feed each code through the summary logic and check that the success count and the failure lists come out the same as before.